MessageTemplateDetailsBaseActivity needs to set the app's fragment factory on its fragment manager. Today its activity component offers no way to reach that factory, so fragments such as CompletedTaskListFragment, which take constructor arguments, cannot be built there.

Today ActivityComponentImpl holds a reference to the singleton AppComponentImpl, the retained component, the activity and its SwitchingProviders. It exposes nothing for a fragment factory. The app graph is getting a DoubleCheckProvider-backed fragmentFactoryProvider that builds a CreatorFragmentFactory. That factory knows how to construct CompletedTaskListFragment with the ExecutorHolder and falls back to no-argument constructors for everything else. MessageTemplateDetailsBaseActivity reaches its dependencies through its activity component. So the simplest route is a public final Provider field on ActivityComponentImpl that I assign in the constructor from singletonComponent.fragmentFactoryProvider.

I re-expose the singleton's provider rather than building a new factory or a new SwitchingProvider index. That way the activity shares the one double-checked instance that InjectableFragment uses through the app graph, so both paths hand out the same factory. The field is typed as a Provider of FragmentFactory, so callers don't depend on CreatorFragmentFactory. The activity base class probably still needs a look to confirm it reads this field and sets the factory before super.onCreate restores fragments. A test should check that the activity's factory instantiates CompletedTaskListFragment with the app's ExecutorHolder, and that it is the same instance the app component returns.